The doctor-side referral screens crash or misbehave when Android recreates them, for example after process death or a configuration change. Those fragments can only be built with an ID argument. They need to restore cleanly and keep showing the same referral data.

DoctorEnd_ReferralFragment has only a constructor taking an int ID, which it stores in the ID field. When the system restores a fragment, it reinstantiates it through a public no-argument constructor. That constructor is missing, so restoration probably fails with an instantiation exception. Even if restoration worked, ID would come back as its default and the list for PageSize paging would load for the wrong entity. ReferralForReferralFragment has the same single-argument shape, so it needs a no-arg constructor too.

The cleaner route would be a newInstance factory with setArguments. That means changing every caller, so I'll keep the existing ID constructor. I'll add an empty constructor and persist ID in onSaveInstanceState. In onCreate I'll read it back only when savedInstanceState is non-null, falling back to the current ID. A test should recreate the activity, for example with "don't keep activities", and confirm that ID survives and the same referral list loads.